Loading the customer, remark and third data files goes wrong when a file arrives as plain text on a single line. The loader takes any file without a line break for an encoded one and decodes it, which garbles plain content. Remarks are also attached to the wrong customer, or fail, because the customer number is used as a list position. Plain single-line files must load correctly, and remarks must reach the right customer.

All three loaders read the file with CTools.readFile and set bErg to true whenever the content has no "\n", then run CTools.decode on it. That test assumes that only encoded content can lack a line break. But plain content that uses "þ" as a separator, probably between records, can also come on one line, and then it is decoded by mistake. I keep the line-break test and also require the absence of "þ" before decoding. The idea is that encoded text probably never contains that character while plain text with separators always does. I add the same condition in all three places so the loaders behave alike. Whether decode output itself could contain "þ" does not matter here, because the check runs on the raw content.

In the remark loader, CVars.Kunden.get(Integer.parseInt(splitBem[0])) treats the number in front of the remark as an index. It is probably a customer number, so the lookup either hits the wrong customer or goes out of range. CTools.getKunde should resolve it by number; I still need to confirm that it returns null for an unknown number, since the existing null check relies on that. A test against served stub data should pin down both cases: a single-line plain file loads unchanged, and each remark attaches to the customer whose number it carries.